The article list screen still wires its header through the old common header include binding. The other screens are moving to the newer shared header include, and this screen needs to follow. Its back or left header tap must keep reaching the same handler, so the header looks and behaves the same everywhere and the old include can be dropped.

Right now ActivityNewArticleListBinding keeps headerBinding as a HeaderCommonMvvmBinding, cast from bindings[2]. In the block that runs only on a full invalidate (dirty flag 0x20), it passes onHeaderClick through setHeaderClickListener. That block also sets failRefreshBinding's setOnRetryClick, which already uses the newer name. The layout's header include is probably being switched to the shared header that the member card and article detail bindings now use, IncludeHeaderCommonMvvm2Binding. Its variable for the left tap is leftClick. So the field type, the cast and the setter all have to change together, or the generated class won't match the layout. I'll keep the same listener and the same 0x20 condition so the click still arrives only after a full invalidate.

No presenter or skin is set on the header in this part of the file. I still need to check whether this file passes any header data further down, and whether the layout itself declares the new include and variable names. A test should open the screen, tap the header's left action and check that onHeaderClick fires. It should also check that retry still reaches onFailRefreshClick.